When the user has not picked a place, the home screen's banner should show every banner entry rather than a narrowed set or nothing. This matters because a new user who skips the location question would otherwise see an empty or partial carousel on the first screen. The home test should cover this case.

The home-tiles test builds MainActivity, confirms that SPUtil holds "select_xyb" as true, and then taps the translate and label tiles. It never looks at the banner on the home fragment. I want the banner, when no place has been asked, to fall back to the full list instead of filtering by a location that is not set. The filtering logic lives in other files, and I probably need to touch the banner setup so that an unset place means "show all" rather than "show none".

To pin this down, I reach the ViewPager that the banner widget wraps. I assume it is the first child of the R.id.banner view group, though I should check that against the banner library. I wait with Eb.await until its adapter exists and reports a count of 3. I use await because the banner data probably arrives asynchronously from Backend, so an immediate assertion would be flaky. The expected count of 3 is tied to the test backend's fixture banners, so that data has to stay in step.